UnfollowUserResource and its sibling resource classes reference types through unclear names (`h80.z_2`, `p4.a_2`). Readers cannot tell what the network call returns or what sends the friend-updated event. Replace them with the real Retrofit response type and the local broadcast manager so the code is readable and maintainable.

Right now `fetchFromNetwork` in UnfollowUserResource returns `z_2<RawResponse<Map<String, Any>>>`, taken from `repository.getUserApi().unfollowUser(userId)`. `saveCallResult` first calls `super.saveCallResult(response)`, then calls `a_2.b(repository.context).sendFriendUpdated(userId)`. Neither name says what it is. From how they are used, `z_2` is probably Retrofit's `Response`, and `a_2` is probably a local broadcast manager. I will import `retrofit2.Response` and `LocalBroadcastManager` under their real names and keep the behaviour and the order of calls as they are.

I am leaving the accessor call `.b(...)` unchanged, so it still needs a look to confirm it resolves on `LocalBroadcastManager`. `sendFriendUpdated` has to accept that receiver type. The same renaming applies across the other resources: Block, Unblock, DeleteInvite, CancelFriendRequest, AddFriend, the sync-block helpers, and `IUserRepository.getCache`. The `unfollowUser` API declaration also has to return `Response`. A test should check that `fetchFromNetwork` passes `userId` through and that the friend-updated broadcast runs after the base save.